The request classes mark unset ids with bare magic numbers such as -3, -1 and -7, copied across several files. Whether a field is unset, and which value means that, is therefore hard to read and easy to get wrong. Each "undefined" value should be defined once per kind of id and used everywhere.

In PostSelectTip, kidId starts at -3 and tipId at -1 as "not set" markers. The same -3 for kids appears in the mission-start request and in the buy-wish request, and -7 for wishes appears in several wish requests, some of which compare against it before calling the service. The meaning lives only in comments and in matching literals, so one mistyped value would quietly break the sentinel checks. I'll use Kid.UNDEFINED_KID_ID and Tip.UNDEFINED_TIP_ID here, next to Mission.UNDEFINED_MISSION_ID, which the mission request already uses. That keeps each marker on the bean it belongs to instead of in a shared constants class. Kid and Tip probably need those constants added, with the values kept at -3 and -1 so nothing changes in behaviour. tipGroupId's -2 I'm leaving alone for now.

A test should assert that the constants equal the old literals. It should also check that a buy-wish request built with default values still fails with "Invalid kid Id" or "Invalid wish Id" before any network call.